Scheduled clinic reminders never show up. Setting a reminder for a booked clinic hour goes through with no error, but when the time comes no notification appears. Cancelling a reminder may also fail to clear the alarm that was set for it. Users depend on these alerts to get to their appointments, so the alarm has to reach the app's reminder receiver at the scheduled time, and cancelling has to remove that same alarm.

In FHCRemindHelper, both the scheduling path and the cancel path build a PendingIntent with PendingIntent.getActivity. On S and later they pass FLAG_MUTABLE, and below S they pass FLAG_ONE_SHOT. The intent targets broadcastReceiverClass, which is a receiver and not an activity. When the alarm fires, the system tries to start it as an activity. That cannot deliver anything to a BroadcastReceiver, so the reminder is silently lost. The existing comment even says getActivity launches the class as an activity, so the mismatch is written down in the code.

The fix is to use PendingIntent.getBroadcast in all four places and keep everything else the same: the request code from remindData.toLocalRemindID() and the per-version flags. Cancelling with AlarmManager matches on an equivalent PendingIntent, and that includes its type. If scheduling switched to getBroadcast and cancelling still used getActivity, cancel would no longer match, so both paths have to change together. I could have changed the receiver into an activity instead, but a notification trigger does not need a UI, and the receiver class is already named as a receiver. I'll also update the comment so it describes delivery to the receiver.

Edge case: toLocalRemindID is a hash of the check string, so two bookings of the same hour differ only by register number. The request codes therefore have to stay distinct, or one alarm would replace another. I also need to confirm the receiver is declared in the manifest; that still needs a look. A test should schedule a reminder, check that the receiver gets the intent, and then check that cancel removes the matching broadcast PendingIntent.